The news screens are cluttered with leftovers that make the code harder to read. There are explicit casts on view lookups that the compiler no longer needs, static accessor wrappers that just hand back a fragment's own fields, magic numbers, and parameter names that don't say what they hold. I want the swipe-page fragment and its sibling news fragments tidied up without any change in behaviour, so future edits are easier.

In CSwipeViewFragments, onCreateView and setHeader look up the present-page title, the news RecyclerView and the header titles with findViewById. Each result is then cast to TextView or RecyclerView by hand. That cast is probably redundant: findViewById is generic over the target type, and the assignment fixes that type. Dropping the casts leaves the same view types, ids and the same setText, setLayoutManager and setAdapter calls, so runtime behaviour doesn't change. The arrow lookup in setHeader is already an untyped View and needs nothing. One edge case: a wrong id would still fail with a ClassCastException. It just surfaces at the assignment rather than at an explicit cast, which is the same as before.

The same cleanup applies across the sibling fragments. They get the same cast removal. Their static accessors like getPersistData and getViewPager, which exist only so inner classes can reach fields, come out in favour of direct field access or calling DisplayNewsFragment. The literal 0 for shared preferences becomes Context.MODE_PRIVATE. The getData parameter is renamed to category. Any remaining callers of the removed static accessors still need a look so nothing breaks at compile time. Tests should check that headers, arrow visibility and the news list still render for first, middle and last pages.